Logging out from the "Myself" screen does not stop the background service that pulls new articles. Fetching and unread counting keep running for a user who has signed out. Logout should stop the article-update service alongside the push and letter services, so nothing keeps fetching once the session ends.

Today the logout listener in MyselfFragment stops HttpUpdateLetterService and ArticleService. Article updates are now handled by a new service, HttpUpdateService. It posts to the home list URL and hands the response to ArticleUpdateCallback, which stores the articles and counts unread items. Because logout only stops ArticleService, the service that actually fetches articles is left alone. I'll change the listener to stop HttpUpdateService in place of ArticleService and update the import to match.

Stopping a service that isn't running does no harm, so the order doesn't matter. HttpUpdateService already calls stopSelf when there is no user or no AES key, and it returns START_NOT_STICKY, so it won't restart without a login. Any other code that still starts or stops ArticleService probably needs a look. A test should confirm that after logout, HttpUpdateService is no longer running and no article request goes out.